The notification list model's name, NotificationList, doesn't say clearly that it holds NotificationItem entries, and it sits beside other list models such as SortedList. It should be renamed so the name states its element type. Behaviour must stay exactly the same wherever it is used: the API handlers, the repository, the admin fragment and the adapter.

Right now ItemResultListener implements AsyncResultAction<NotificationList>. In onResult it passes the list to owner.callback with success always true. ItemSupplier2 parses the JSON array into that type, and ItemLoadHandler wires the supplier and the listener into an AsyncJobBuilder. The rename runs through that generic parameter, so the listener, supplier, handler and job builder all have to change together or the types won't line up. This is only a rename; the logic stays as it is, so nothing in this file changes beyond the import and the type arguments.

The other consumers also need updating: NotificationRepository.setPublished and its Callback type, NotificationListLoadCallback, the fragment's items field, and the NotificationListAdapter constructor. The empty-list failure paths in onError and in setPublished should keep returning an empty instance, not null. Polls get a similar split away from SortedList in PollResultCallback, and that needs its own look. For tests, the compile passing is the main check. After that, confirm that a JSON array still parses into the renamed list and that error paths still deliver an empty list with success false.